The manual odometer screen checks the entered reading in two places: when the submit button is tapped and when the keyboard's Done action fires. Each place carries its own copy of the rule and the toast text, and the two copies already differ slightly (only the keyboard path guards against a null value). Both entry paths should refuse exactly the same inputs with the same message, so a later change to the rule cannot leave one path behind and let an invalid reading through.

Today `onClick` for `submit_odometer_details_btn` reads `currentOdomenterReading` and refuses the value when it is empty, equals "0", or parses with `Long.valueOf` to something below `odometerInfoList.get(0).previousOdometer`. It shows the toast "Odometer reading should be greater than previous reading. " and breaks out before the inputs are locked. The IME_ACTION_DONE handler repeats the same condition and toast, adds a leading null check, and returns true to keep the keyboard open. The two conditions are copies that match only by hand.

I'll move the condition and the toast into one private method on the fragment that takes the entry string and returns whether it was refused. The button path breaks when it returns true, and the Done path returns true, so the control flow in each caller stays as it is. I'm keeping the null check from the Done path in the shared version. It costs nothing on the button path, where `getText().toString()` probably never yields null anyway. I'm keeping the strict less-than comparison, so a reading equal to the previous one is still accepted, as the existing comment states for 12000. I'm also leaving the `Long.valueOf` parsing as it is. How it handles non-numeric text is unchanged and could use a separate look.

A test should drive both paths with "", "0", 11999 and 12000 against a previous reading of 12000. The first three should be refused with the same toast on both paths, and 12000 should be accepted on both. On the button path, a refused value must not lock the inputs or send a request.